The panels (task list, task panel, options, help and others) read the screen width, height and the global state value as static fields on the canvas class, GameCanvas2. That ties every panel to a vague, numbered canvas name just to learn how big the screen is, or to flip the state when a panel finishes. I want all of these panels to take screen size and state from one clearly named shared place. Layout, clipping, slide animations and state changes must behave exactly as they do now. This is a naming and dependency cleanup, not a visual change.

Right now TaskListPanel's paint logic uses GameCanvas2.screenHeight and GameCanvas2.screenWidth for nearly every coordinate. The closing slide stops once slideOffset reaches screenHeight. The first frame is placed relative to the bottom edge and the second relative to the top. The title, icons, task names, check marks and blinking cursor are all positioned from screenHeight minus slideOffset. The detail text is clipped to a band that ends three line-steps above the bottom, and the full-screen clip is restored afterwards. The other panels do the same. OptionsPanel also writes GameCanvas2.state=1 when its slide completes, so it sets game state as well as reading geometry.

The problem is not wrong arithmetic but where the values live. These are static fields on the canvas class, and the canvas name says nothing about what it holds. Every panel that only wants screen dimensions pulls in the canvas. I plan to read these values from Screen instead, as Screen.screenWidth, Screen.screenHeight and Screen.state, so the panels depend on one screen holder. Whether that holder is the canvas itself under a clearer name or a separate class, the fields the panels touch stay static and keep the same names.

I considered passing width and height into each panel's constructor or paint method, or caching them in locals at the top of paint. Either would change every signature and every call site. Cached copies would also go stale if the size were ever set after a panel was built. TaskPanel, for one, initialises offsetY from screenHeight in its constructor. Keeping static reads with a straight substitution keeps every expression the same, so the risk of a layout regression is close to zero. That matters because the formulas are long and full of magic offsets such as -80, -40 and 38, which are easy to break by hand.

Two edge cases need care. The state write in OptionsPanel has to land on the same field the main loop reads when it dispatches paint and input. If the loop still reads the old field, the options screen would never hand control back. Also, wherever screenWidth and screenHeight get assigned, probably during canvas setup or a size change, that code has to fill the Screen fields too. Otherwise every panel would lay out against zero. I still need to check where those assignments happen. The remaining identifiers stay exactly as they are: DrawUtil.lineHeight, the TextWrapper calls and the scroll loop, where scrollOffset resets to the clip's bottom once the last wrapped line passes above the top.

Beyond TaskListPanel, the same substitution runs through TaskPanel, OptionsPanel, HelpScreen and the other panels that read these fields. After that, a project-wide search for the old qualified names should come back empty. Any straggler would either fail to compile or, if the old field still exists, silently read a stale value. So I want the old references gone completely, not left half-migrated.

A test should confirm that the geometry is unchanged at a fixed screen size. The closing slide clamps slideOffset to exactly screenHeight and sets open. The clip after the detail box is restored to the full width by height. The detail clip height equals screenHeight minus three line-steps minus (38+slideOffset). For OptionsPanel, it should confirm that finishing the slide sets state to 1 where the main loop observes it. A quick run on one device size, opening and closing each panel, would catch any reference that still points at the old holder.